When an attached screenshot fails to load with an IOException on the feedback page, nothing is shown to the user. The stack trace is printed and the attachment just does not appear. Adding an image can also leave the same attachment in the list twice. The attachment list is also changed from a background thread. Users should see an error toast when loading fails, and each attachment should be recorded once, in a way that stays consistent with the UI.

Right now, when loading hits an IOException, the catch block only prints the stack trace, so the failure is silent. I'll post a showErrorToast(context) call through state.scheduler.runOnUiThread so the user gets feedback. The toast has to go to the UI thread because this code runs in the background. In the thumbnail routine, which the doc comment says runs on the background thread, two things happen there: the cache update and the state.store.getAttachments().add(...) call. Only bindThumbnail is posted to the UI thread. Mutating the attachment list off the UI thread while the UI reads it invites races. Nothing stops a second load of the same attachmentName from adding a duplicate entry either.

I'll keep the bitmapCache update and the file resolution (deleteOnExit, or getImageFile(..., false)) on the background thread, since file lookups shouldn't run on the UI thread. Then I'll post a single runnable that checks the list for an existing entry with a matching name. If one exists, it returns without adding or binding; otherwise it adds the FeedbackAttachment and binds the thumbnail. Putting the check and the add in one UI-thread runnable makes them atomic with respect to each other, which a background check could not guarantee. The doc comment needs updating to match. Tests should pin down that a repeated name adds only one attachment, and that an IOException produces the toast.